The dialog and background-grid styling in the app's shared Config stores several resources in layout fields with unrelated names. The dialog background goes into iconSize, the click background into marginRight, and the diamond icon into width. The theme content background, the selected-item background and the close icon go into paddingLeft, paddingTop and paddingRight. Readers can't tell what these fields mean, and any real use of those layout values would clash with the styling. Each resource should be read from a field named after what it is.

Right now the Config setters chain assignments so that one call fills both the meaningful field and a layout-named one. setDialogBackground also writes iconSize, setClickBackground also writes marginRight, and setToolbarIcons also writes width. setThemeContentBackground also writes paddingLeft, while setThemeContentSelectedBackground and setCloseIcon write only paddingTop and paddingRight. The consumers read those layout names. LanguageDialog uses iconSize and marginRight, and ThemeSettingsDialog uses iconSize. BackgroundGrid uses paddingTop, paddingRight, paddingLeft and width. So a resource id is quietly parked in what looks like a dimension.

Most of these values already have a proper home (dialogBackground, bottomImageBackground, diamondIcon, ThemeColors.itemBackground). The selected background and the close icon have none, so I'll add themeContentSelectedBackground and closeIcon to Config. Then each setter writes only its own field, and every reader switches over. I'd rather do this than keep the chained aliases for compatibility, because the aliases are exactly what invites the clash.

One edge case is BackgroundGrid's last-item thumbnail. It treats -1 as "use the item's own background", so that check has to move to ThemeColors.itemBackground, and I still need to confirm what that field defaults to. The same goes for any other code that reads iconSize, marginRight, width or the padding fields expecting these resources; I'll search for them. A test should set each resource through its setter and check that the dialogs and grid use it, with the layout fields left at their defaults.